BusyBoxCheckRecord no longer compiles against the reworked shared library. The database entity contract now works with row ids instead of times, and the binary file API uses new accessor names. The record must build again and keep storing the same binary details.

BusyBoxCheckRecord implements Entity through getTime() and atTime(long). It also reads the binary's path field and calls getPermission(). Entity now declares getId() and setId(long). An id above 0 is the rowid and 0 means not yet saved, and setId is called with the new rowid after an insert. The binary object is probably a CachedFile, which exposes absolutePath and, it seems, getPermissions(). The old names therefore probably no longer exist.

I match what the new RootCheckRecord does: getId() returns 0 and setId is a no-op, so the record does not keep its rowid. I switch to absolutePath and getPermissions() and keep the null check, because getPermissions() can still return null for an installed binary. I also update that comment. I should still check that getPermissions() exists with that exact name. A test should pin down that an installed binary with null permissions gives null binaryPermissions, and that binaryPath holds the absolute path.